The line list refresh touches the list's adapter from a background thread. When the server list is fetched, the adapter is cleared and refilled while the screen may be drawing or scrolling it, so the list can flicker, show a half-built state, or crash. Also, a response whose "res" field is present but is not an array makes the parse throw, where it should simply give an empty list. The list should change only on the main thread, and only after a response has parsed. A failed refresh should keep the previous list on screen.

Right now getNodeList runs from the AsyncTask's worker thread. Once the JSON parses, it calls _this.lineAdapter.deleteAll() and then addData for every group row and child row, depending on item.open. onPostExecute then only calls _this.updateUI(). So the adapter the list reads is mutated off the main thread. The guard on "res" is has() plus a non-empty toString(), so a present value that is not an array reaches the JSONArray cast and throws.

I want the worker to build a plain collection and leave the adapter alone. I'll add a nullable rows field that starts as null. getNodeList sets it to a fresh ArrayList only after the response parses, and it pushes items and children there in the same order addData used to get them. In onPostExecute, if rows is non-null, I clear the adapter and replay the rows, then call updateUI. A missing "api_lines" or a parse failure returns "" before rows is set, so the old list stays. That keeps the behaviour the existing comment promises. Handing the whole adapter swap to onPostExecute is simpler than posting each addData call to the UI thread. It also avoids a half-filled list being visible. I'll switch the guard to optJSONArray("res") != null, so a missing or non-array "res" just gives an empty refill. The docs and comments need to be updated to say this.

The ticket, FAQ and VIP screens have the same pattern, so they get the same treatment. In VIP, the adapter is still built around _this.itemList on the worker, and that still needs a look. Tests should cover a few cases. A parse failure must leave the adapter contents unchanged. A non-array "res" must give an empty list with no exception. The open==1, open==2 and other cases must produce the same row order as before.